The family enrol pull-up for group lessons needs to open two screens: the pre-payment screen when a family member must pay, and the service description in a pull-up. Its router still calls both screens with the arguments they used to take, and those screens probably no longer accept them, so this module does not build. Both screens should open correctly from the family pull-up again.

Today `openPrePayment` calls `PrePaymentFragment.newInstance` with the payment data plus `userToken` and `buyerToken`. The product opener calls `GoodsProductFragment.newInstance` with named arguments: service id, seller id, name, description, token, client id and appointment id. The two screens now seem to take different inputs. The pre-payment screen takes only the `PrePaymentData`. The product screen takes a `ProductData` and the seller id. I will build the `ProductData` from its empty constructor and set `id`, `name` and `description` from the service fields. I could add overloads to the two fragments that keep the old signatures, but that would leave two ways to open each screen. It is cleaner to follow the current factories here.

I keep the `FamilySubscribeRouter` method signatures as they are, so the presenter does not have to change. The token, client and appointment parameters become unused, and I can trim them later. The presenter switches the interactor to each account's token for status requests and restores `initUserToken` after each one. I still need to check which token the pre-payment screen acts under once it stops receiving one. A test should check two things. `openPrePayment` should hand the same data to `changeFragment`. The product opener should show a `GoodsProductFragment` through `showInPullUp`, carrying the right id, name, description and seller.